Choosing "Edit map" on a cluster row should draw that cluster's current routes on the map. This includes any changes made since the list loaded, such as a route just removed from the cluster. The edit form opened from the same menu must still show the cluster's plain description (for example "East side") in its description field.

Today the edit_map item just calls MainActivity.showSelectedClusters with the cluster id. That relies on whatever the app already holds about the cluster. After routes are joined to or deleted from a cluster, the map can show a stale set. I want to ask the server for the cluster's route codes at the moment the item is picked. I'll issue a GetAllRouteCodes request through ServerRequestTask with orgId and clusterId, replacing spaces with %20, and tag it "receive"/"routeCodes". Before sending, I'll show the progress dialog on ClusterFragment.hostActivity and reset the fragment's bookkeeping: expectedCount to 1, receivedCount to 0, clusterIds to null. That way the response handler treats this as a single-cluster fetch and not a leftover multi-cluster one. Whether that handler ends up setting MainActivity.routeIdsInMap still needs a look.

For the edit intent, I'll send clusterDes prefixed with the string_uwg_number_prompt label and " : ". AddClustersActivity then has to strip that label so descriptionInput holds only the description. An empty description should still come through as empty. The test should open the form and check descriptionInput reads "East side". After deleting a route, it should pick edit_map and wait for routeIdsInMap to equal the remaining route's id.